The card-style ViewPager transformer misbehaves on pages far from the centre: cards more than one page to the left shrink below the minimum scale, and pages can keep a stale horizontal offset. Every page should stay within the intended scale range and never keep an old offset.

Right now transformPage treats everything up to position 1 as a single range, including positions below -1. The scale is MIN_SCALE plus (MAX_SCALE - MIN_SCALE) times (1 - abs(position)). Once abs(position) is above 1, that factor goes negative, so far-left pages get a scale under MIN_SCALE and can even flip sign. I want to clamp abs(position) to at most 1 inside the formula instead of adding a separate branch for positions below -1. That keeps one code path and pins off-screen left pages to MIN_SCALE, the same value the position > 1 branch uses.

The second problem is translationX. The when only sets it in its listed branches, probably the non-zero positions, and the branch for positions above 1 never touches it. A page that was shifted earlier keeps that shift when it lands on one of these cases. So I am adding an else branch and a reset in the position > 1 branch, both setting translationX to 0f. A test should check that positions like -2 give exactly MIN_SCALE, and that translationX is 0 at position 0 and for positions above 1, even after an earlier call with a non-zero offset.